The date and countdown helpers live under several short, scattered package names such as utils, util, datetime and timeutil. Each screen imports whichever one it picked. The shop title countdown should use a single shared text helper in the base library, so that time formatting lives in one place.

ShopTitleView currently imports DateUtils from the bare utils package. setCountString(int i) fills tvSec, tvMin and tvHour through getSecondText, getMinuteText and getHourText. Other adapters and headers pull a DateUtils from util, datetime or timeutil. I can't assume those classes all behave the same, so I am folding them into one class in libbase's utils.text package. That class splits a countdown in seconds into hours, the minutes past the hour and the seconds past the minute. Each piece is zero-padded to two digits, so 3725 gives "01", "02" and "05". I could keep the old method names as aliases. I would rather rename them to getHours, getMinutes and getSeconds and update the callers, so that only one API is left.

The new methods take a long. Passing the int count widens without any loss. I haven't confirmed that the old helpers padded or split the time the same way, so that still needs a look. Hours are not capped at 24, which means a countdown of 100 hours or more shows three digits. Every other importer has to move to the new package as well, and TextFormatter is moving alongside. A test should pin down 3725 giving 01, 02 and 05, and cover 0 and 59 as edges.